The realtime count view carries request parameters over between calls. If one request sets the scope or units number, a later request that omits them gets the earlier values, not the defaults. Overlapping requests can also mix each other's values. Each request should see only its own parameters, or the defaults.

RealtimeCountController keeps metricsType, scopeInSecond and unitsNum as fields on the controller instance. parseParams only overwrites scopeInSecond when the request carries a SCOPE_IN_SECOND parameter, and probably handles unitsNum the same way. The controller is likely one shared instance, so a value parsed for one request stays in the field and leaks into the next request. buildViewData also reads these fields while another thread may be rewriting them. My fix is to reset scopeInSecond and unitsNum to KeywordConstants.Realtime.DEFAULT_SCOPE and DEFAULT_UNITS_NUM at the start of parsing, and to make buildViewData synchronized.

Moving the state into locals would be cleaner, but it means reworking how buildViewData and parseParams share data. Serializing the calls is the smaller change. StaticCountController and RealtimeDataServlet have the same pattern, so they get the matching reset and synchronization. A test should send a request with scope set, then one without it, and check that the second uses DEFAULT_SCOPE.